When the camera permission request is interrupted, Android calls back with empty permission and result arrays. FaceCameraActivity should treat that as a denial and offer the usual "Permissions denied" dialog. Confirming there should close the screen instead of leaving it stuck or crashing.

Android documents that onRequestPermissionsResult can arrive with empty permissions and grantResults arrays when the user's interaction is cut short. Code that reads the first grant result, or that only acts on an explicit PERMISSION_DENIED, probably either throws or does nothing in that case. I want the empty result handled exactly like a denial. The existing rationale path then decides which dialog appears. That reuses the flow the other tests already cover, and I avoid adding a separate branch or silently re-requesting the permission.

The test starts the activity and sets shouldShowRequestPermissionRationale for CAMERA to true. It then calls onRequestPermissionsResult with request code 1 and empty arrays. It should see the "Permissions denied" dialog, click its positive "I'M SURE" button, and assert that the activity is finishing. The permission-result handling in FaceCameraActivity needs a look to make sure an empty array never gets indexed.